Supplier order detail receipts print the order time and payment time lines even when those values are missing, so the paper shows "下单时间：null" or "付款时间：null". When a time is absent, its line should be left off the receipt. Printing "null" confuses staff and looks broken.

In SuplierOrderDetailTask, the header block already prints "排号：" only when detail.getOrderNum() is non-null. The order time and payment time, by contrast, are concatenated straight into printTextAndNewLine. When getCreateTime() or getPayTime() returns null, Java string concatenation turns it into the text "null". An unpaid or partially filled order probably has no pay time, so this happens in practice. I will follow the existing getOrderNum() pattern and guard each of the two lines with a null check. Printing a placeholder such as "无" is another option, but skipping the line keeps the receipt consistent with how the order number is already handled.

An empty string would still print a label with nothing after it. I am only treating null as absent, matching the order number guard. The order number line stays guarded as it is. The order ID, buyer and phone lines are not changing and could still print "null". A test should build a detail with null create and pay times and check that neither label appears, and that both lines print when the values are set.